The tools screen still depends on a scattered set of helpers: one object for the current device, a separate connection object that is paused and resumed with the screen, a page router, a toast helper, and binding classes from an old package. The rest of the tools feature now works through a single adb device manager, the project's shared activity router and the standard event bus. This screen should use those too, so that device state, connection lifecycle, navigation and messages behave the same here as on the device and window pages, with nothing left pointing at the old helpers.

Today `BaseToolsActivity` reaches device state through two singletons. `ToolsManager.getInstance(...)` supplies the current device whose `deviceName` fills `mBinding.deviceNameText`, and is released in `onDestroy`. `DeviceConnection.getInstance(...)` is paused in `onPause` and resumed in `onResume`. The drawer opens the toolbox settings through `PageRouter.openPage(..., "KEY_TOOLBOX_SETTINGS")` and shows the tip through `ToastUtils.show`. The binding class comes from a bare `databinding` package. The devices fragment and its presenter, and the new window tab, already talk to `AdbDeviceManager`, and the devices fragment navigates with `ActivityRouter`. If this activity kept its own pair of managers, the device it labels and the connection it pauses could differ from what those pages read and act on.

So I fold both roles into `AdbDeviceManager`. `getCurrentDevice()`, `release()`, `pause()` and `resume()` all go to that one instance. Splitting them again across two new classes would bring back the mismatch I am trying to remove. I still need to check that `AdbDeviceManager` has `getCurrentDevice`, `release`, `pause` and `resume`. The window tab calls `getSelectedDevice`, so the current device and the selected device should probably be the same thing. Navigation switches to `ActivityRouter.openPage` with the same key, `KEY_TOOLBOX_SETTINGS`, so the settings page must still be registered under that key with the router. The tip uses a plain `Toast.makeText(..., Toast.LENGTH_SHORT)`. I need to make sure `android.widget.Toast` is imported, and that the binding class exists under `com.github.draralor.binding`.

The null check on the current device stays. With no device, the name text keeps whatever the layout gives it. `onDestroy` gets the manager with `this` while the other calls use the application context. That only works out if `getInstance` is a process-wide singleton that keeps the application context, so I want to confirm that. `release()` in `onDestroy` also runs on a configuration change, and the same instance is then paused and resumed by the next activity. I need to check that resuming after a release is allowed. The event bus register/unregister pairing here is already on `EventBus.getDefault()`, so it stays as it is.

A test should pin down a few things. `onPause` and `onResume` should hit `pause()` and `resume()` on the same manager instance the device pages use. The device name should be shown when a current device exists and left untouched when none does. The settings drawer item should route with `KEY_TOOLBOX_SETTINGS` and close the drawer. The tip item should show a short toast with the `tip_text` string. Finally, nothing in the project should still reference `ToolsManager`, `DeviceConnection`, `PageRouter` or `ToastUtils`.